Bookmarking a question from the answer sheet works for the first exam, but for another exam, here exam 2 while it is still running, the bookmark probably does not come out as an exam question. Every exam's questions should be bookmarked with the exam question type, whatever the exam's id. Otherwise the bookmark lands in the wrong category or does not show up where users expect it.

The answer sheet's bookmark label sends the question to the backend with a question type. The existing test only covers exam 1, where question 101 ends up in the bookmarked question bank. My guess is that the type is chosen from something tied to the exam's id, or to a case that only happens to hold for exam 1, and not from the kind of quiz being shown. For exam 2 the type then comes out wrong. I still need to find where the answer sheet decides this. The fix should take the type from the quiz kind the app has stored, the exam status of 8 that the exam screens use, and not from the exam's id.

The test should recreate the real situation. I seed exam 2 as started ten minutes ago, buy and build it, store exam status 8, and open AnswerSheetActivity. Then I click the bookmark on the first row and wait for the backend user's bookmarks to fill. The assertion must pin down the whole map, exactly question 106 with type "ProgramQuestion". That way a wrong type fails the test, and so does an extra or missing entry.